The app's injected lazy holders are now Dagger's standard double-check holders, but the dispatch code that stores the user's country and IP still expects the project's old lazy type. That mismatch probably fails at runtime. Saving country and IP must keep working.

In DispatchTask4, when a lookup returns both a non-null country and a non-null ip, the code gets the AppPreferenceStore by casting app.analyticsProvider to DoubleCheckLazy and calling get(), then writes through its preferences editor. Hilt_App now fills App's fields through DoubleCheck.lazy, so the holder behind analyticsProvider is probably a dagger.internal.DoubleCheck, and the old cast would probably throw ClassCastException. I switch the cast to DoubleCheck and import it, matching how ActionCallback4 handles settingsViewModelLazy.

Casting to the Lazy interface would be looser, but I follow the sibling callback for consistency. Whether DoubleCheck.lazy can return a provider that is not a DoubleCheck, when it is handed an existing Lazy, still needs a look. I would also search the project for any other DoubleCheckLazy casts on App fields. A test should feed a lookup result with both country and ip set and check that they reach the preferences without a cast error. It should also check that nothing is written when either value is null, while onFinally still runs.